In IconChooser, the list of icon names ("achievement1" through "achievement65") is held in a variable called just `strings`. It says nothing about what the list contains. I want it renamed to describe its contents, so the grid setup and click handler read clearly, with no change in behaviour.

The dialog setup builds a list of names from "achievement1" to "achievement65". It passes that list to `IconAdapter` along with `R.layout.icon_layout`. The `gridView` item-click lambda then looks up the tapped entry by `position` and hands it to `iconSelectedListener.iconSelected` before calling `cancel()`. The local is named `strings`, so anyone reading the click handler has to scroll back up to learn that the value is an icon name. I'm renaming it to `iconNames`. That matches what the adapter consumes and what the listener receives.

The variable is local to this method and is captured by the lambda. It is never reassigned, so it stays effectively final, and only its three uses in this method need updating. The loop bounds, the comment about matching the icons `IconAdapter` can resolve, and the listener precondition all stay the same. Because the behaviour doesn't change, no new test is needed. The existing build and any UI checks of icon selection should still pass.